Server responses in this screen, and in other activities, are parsed through an unclearly named `b` method on the shared Gson instance, with the class passed before the JSON. These should use the standard Gson parsing call, so the code reads clearly and builds against the Gson library.

Right now the reverse-geocode handler parses `result` into `ModelReverseGeoCode` and fills `pickLocationText`. The checkout handler parses its result into `ModelCheckout` and passes it to `showCheckoutDialog`. Both go through `MainApplication.getgson().b(Class, String)`. The name `b` is unclear, and it takes its arguments in the reverse of Gson's own `fromJson(String, Class)`, which probably does not resolve cleanly against the library. I am switching to `fromJson` with the JSON first and the class second, rather than adding a helper with a friendlier name, because that helper would hide the standard call. Since `fromJson` is generic, the casts other activities keep become redundant, but they are harmless.

The `"" + result` concatenation stays, so a null result reaches the parser as the text "null". That probably yields a null model, and the following `getData()` throws inside the existing try blocks. Every other call to `b` in the project needs the same rewrite, so I'll search for all of them. A test should check that a sample response parses into a model with the expected address and checkout data, and that a "null" input ends in the catch path.